In the sort-fragment setup code, the local variables that hold the tag name and tag year text have cryptic abbreviated names, getTgName and getTgYa. The "全部" fallback behaviour stays as it is. The names should read clearly so the next person can follow which value drives which placeholder check.

Here the code reads the text of several views into strings: sortname, type_page, loadpage, tagname, tagyear and typeid. For tagname and tagyear, if the stored text equals "no", the view is set to "全部". The other locals follow a pattern like getSortName and getLoadPage, but the two tag values are called getTgName and getTgYa. The "Ya" in particular is hard to connect to year. I'm renaming them to getTagName and getTagYear. The matching `if` conditions also have to change, since those are their only uses in this hunk.

This is purely a rename. The comparisons against "no" and the setText calls stay exactly as they are, so behaviour doesn't change. I'm keeping the existing get-prefix convention and not redesigning the locals, because it matches the neighbours. I'll still search the rest of the method for any later reference to the old names. No test needs to change beyond confirming the project still compiles and the "全部" placeholders still appear for "no".